The edit field still builds its command events and its caret blinker with types the rest of the widget code no longer uses. Listeners now expect the new command type, so the field's enter and tap events cannot reach them. It should match, keeping its behaviour.

Right now the field sends a Command2 event in two places. Enter sends kind 2 carrying only the text before the cursor, not the whole buffer. A pointer press ignores the touch position and sends kind 5 carrying the field's name. Other widgets and threads, such as ArrowSelector, ProcessItemThread and SearchThread, now build PimHelper events, and handlers such as ZoomableImagePage.accept take a PimHelper. So the field has to send PimHelper events as well. The kinds and payloads stay exactly as they are, because handlers switch on getKind() and read getData(). Any Command2 references left elsewhere still need a look.

The caret blinker follows the same pattern. setFocused creates a new CaretBlinker(this) only when focus really changes to true. The replacement is CursorTimer, and it probably no longer starts itself when constructed. I therefore call start() on it explicitly, or the caret would never blink. The early return when the state is unchanged stays in place, so calling setFocused(true) twice still starts only one timer.

Tests should check three things. Pressing enter delivers kind 2 with the text up to the cursor. A press delivers kind 5 with the name. Repeated focusing starts a single timer.